The verification-code resend countdown is hard-coded as 60000 ms in several screens: registration, password recovery and phone-number change. Each screen repeats the literal both for the timer and for the resume calculation. The window should be defined once and used by every screen, so it stays consistent and can be changed in one place.

In RegisterActivity, the countdown timer is built with 60000L and a 1000L tick. The resume logic subtracts the elapsed time since the code was sent, from getTagElapsedMillis, from another 60000L. If the result is positive, it stops any running countdown and disables sendCodeLayout. FindPwdActivity and ChangePhoneNumActivity repeat the same pair of literals. If any one of these six copies drifts, the timer and the restore window disagree. The button would then unlock too early, or a countdown would resume that never matches a fresh one.

I'll point all six uses at a single ConstantConfig.TIMECOUNTDOWN in the shared library base package, next to ResponseInfo, and add the import where it is needed. I'm keeping the 1000L tick and the existing comments, which still describe a 60-second window. The constant has to be a long-compatible 60000 so behaviour is unchanged. A test should check that a 25000 ms elapse resumes with 35000 ms, and that an elapse of 60000 ms or more resumes nothing.